The view-member list manager casts the result of `propertiesForNames` to `Property[]` in several places, even though the method already returns that type. These casts add noise and compiler warnings. They should go, as part of a wider clean-up of redundant casts in the view-member code. Behaviour must stay exactly the same.

In the constructor, `m_revisionProperties` is assigned from `m_type.propertiesForNames(...)` with an explicit `(Property[])` cast. Which call runs depends on whether the type has a "RevisionNumber" property: if not, only "ID" is fetched, otherwise "ID" and "RevisionNumber". The per-type lookup near `m_propertiesByType.put` has the same cast on `vm.getType().propertiesForNames(m_propertyNames)`. Because the method probably already returns `Property[]`, the casts do nothing at runtime and only produce redundant-cast warnings. The companion clean-up in `ViewMemberCollection`, `ViewMember_CacheManager` and `ViewMember` drops casts of the same kind.

I am only removing the casts. I leave the branch on "RevisionNumber" and the caching into `m_propertiesByType` untouched, so the set of properties fetched stays the same. The one risk is if `propertiesForNames` is declared to return something wider on some subtype, in which case compilation fails. The compiler will catch that, so a clean build is the check. No new test is needed. Existing tests on revision-key grouping should still pass, including for types without RevisionNumber.